The email-confirmation route and the other auth route screens reach their composer by casting to a concrete runtime class and calling its raw group methods with a boolean flag. That ties these screens to one implementation class instead of the public Compose runtime contract, which can break if that class changes or the composer passed in is a different implementation. I want these routes to use only the standard public Composer API for their remembered route, view-model lookup and help-action groups. Behaviour must not change: same remembered values, same view model, same screen call.

Right now the route's invoke body casts the incoming composer to ComposerRuntime and brackets three regions with startGroup(key) and endGroup(false). The first region remembers the AuthRoute$EmailConfirm decoded from the entry, so decoding happens only when the remembered value equals ComposerEmpty.EMPTY. The second, keyed 1313786874, covers the view-model lookup through ViewModelStores.current and ScreenModelProvider under "EmailConfirm". The third remembers the help action, keyed on whether the navigator changed. Each region is a plain replaceable group, and the boolean argument only adds coupling to ComposerRuntime's own signature.

The Composer interface in androidx.compose.runtime already offers startReplaceGroup and endReplaceGroup for exactly this pairing. I will cast to Composer and use that pair, keeping every integer key as it is: 2015153456, 1313786874 and 2015173378. With the same keys the group identities should stay as they are, so remembered values keep their slots across recompositions. I am not rewriting these bodies as higher-level remember calls. That would change the group structure and key handling, and it would be a larger change than swapping the type. I will keep the local name composerRuntime even though it is slightly misleading, so the rest of the body and the EmailConfirmScreen call stay untouched. That call receives the same composer object, now typed as Composer.

The risky part is balance. Every startReplaceGroup must be matched by exactly one endReplaceGroup on every path. The 1313786874 group is ended inside the branch where a store owner exists. I need to check that the path without a store owner, which probably goes through a check helper that throws, still leaves the groups balanced or does not return normally. The same pattern runs through PhoneEnterRoute, EmailEnterRoute (both of its lambdas), NicknameAndLoginEnterRoute and probably the other auth routes. They must all move together so nothing still imports ComposerRuntime, and I should search for any remaining endGroup(false) calls.

A test should compose the route, force a recomposition, and check three things. The remembered route is decoded only once. The same CountryCodeViewModel instance comes back under the "EmailConfirm" key. The help action keeps the same instance while the navigator is unchanged and is rebuilt when the navigator changes. A composition run with a Composer that is not ComposerRuntime should also succeed, with no ClassCastException.